The fans screen misbehaves after returning to it. Each resume makes a date change trigger extra reloads, throws the list back to placeholders and reloads with empty dates, discarding the chosen range. Resuming should keep the list and the chosen range, and each date change should trigger one reload.

`registerNetworkReceiver` runs at layout time and on every resume. For phone-verified users it adds `timeWatcher` to `mTvStartTime` and `mTvEndTime` on each run. `TextView` keeps a list of watchers, so after N resumes one date edit fires the watcher N+1 times. The method also calls `applyStatusBarStyle`, which the doc comment says resets the list to placeholders despite its unclear name. Then it calls `loadFans("", "")`, ignoring whatever the date fields now show.

I'll remove `timeWatcher` from each field before adding it. Removing a watcher that is not attached does nothing, so the first run is fine, and I avoid adding a separate "registered" flag. I'll call `applyStatusBarStyle` only while `levelAdapter` is still null. I still need to confirm that `levelAdapter` really gets set once the list is first built; otherwise the placeholders come back on every resume. I'll pass the two fields' current text to `loadFans`. On the first run the fields are probably empty, so the first load should behave as it does now. The unverified branch does not change.

A test should resume several times, change one date, and assert `loadFans` runs once. It should also check that a resume after picking a range requests that range.